Several screens and view models look up dtype groups through CommonConstant by names it does not provide: lettered groups such as the poetry group the word dialog checks, the list of dtypes whose word lists stay whole for unauthorized users, the plan-review dtypes, and a dtype-to-code helper. The project does not build until these exist. They should be reachable by those names and behave exactly like the lists they stand for.

CommonConstant already holds the dtype lists by descriptive names (dtypes122To227, dtypes107To137, dtypes211To222, dtypes227To214, dtypes124To223, dtypeArray136) and has codeFromDtype. Callers such as the word dialog now ask for CommonConstant.dtypeGroupJ instead of the old dtypeGroup. The init block builds arrayListOf("132", "214") but never assigns it, so those values have no name anyone can use. I don't want to rename the existing lists, because other code probably uses them under their current names. So I am adding the lettered groups as getters that return the existing lists. This way they share one instance and cannot drift apart, and I note that in a comment. The lettering follows the order of the lists: B is the first, then C for the page paths, D for the grade map, and so on.

For the unnamed init list I am adding a named list with the same two values. I leave the init block alone. For plan review, which dtypes qualify cannot be worked out yet, so the list starts empty. ReviewActivityViewModel then treats every dtype as plain unit info. The dtypeCode helper just delegates to codeFromDtype. Tests should check that each group getter returns the same instance as its source list. They should also check that the new unthrottled list holds exactly "132" and "214", that the plan-review list is empty, and that dtypeCode matches codeFromDtype.